XListView's callback interface and its setup methods are used under several inconsistent names across screens: setXListListener, setListListener, setXListViewListener, setPullLoadEnable, autoRefresh. This makes the list widget confusing to use. Every screen, including FireDialectFragment, should use one consistent, clearly named listener and load-more API.

FireDialectFragment implements XListView.XListListener and registers itself with listView.setXListListener(this). It already calls setLoadMoreEnabled(true) for load-more. Other screens register the same widget with setListListener or setXListViewListener, and they toggle load-more with setPullLoadEnable. Refresh is triggered with autoRefresh. The same concept goes by many names, so callers cannot tell which methods are real. I am settling on XListView.OnLoadListener with setOnLoadListener, plus setLoadMoreEnabled and startRefresh. That matches Android's On…Listener convention. I am not adding aliases, because keeping the old names would keep the confusion alive.

In this fragment only the implements clause and the registration call need to change. The onRefresh/onLoadMore bodies stay as they are, assuming the renamed interface keeps the same method signatures. That assumption still needs a check against XListView. Every other caller of the old names has to move at the same time, or the build breaks. A compile across the project is the main check. A quick test should confirm that pull-to-refresh and load-more still reach this fragment's callbacks.